Cloning the shared static constraint templates in the key and index classes (MSFX90Key, MSFX92Key, MSFX95Key, MSFX96AIX1, MSFX98AIX1 and others) is cluttered with casts. The result of every clone is cast back to ConstraintImpl, and in MSFX96AIX1 the cast is even stacked three times per line. This noise hides the simple intent: copy the template, set its value, add it to the list. I want cloning a ConstraintImpl to hand back a ConstraintImpl directly, so these call sites read cleanly. Behaviour must stay exactly the same.

Each of these getConstraints-style methods casts a static template such as stockCode, dstrctCode or userno to ConstraintImpl. It calls clone(), casts the result to ConstraintImpl again, calls setValue1 with the instance's field, and adds it to the list. The outer cast is there because clone() is typed to return something broader than ConstraintImpl, probably Object as inherited. MSFX96AIX1 stacks (ConstraintImpl) three times on every line, which shows how mechanical the pattern has become. None of these casts add any checking that the type system couldn't give for free.

The cleanest fix is at the source. ConstraintImpl's clone() should declare ConstraintImpl as its return type, which Java permits as a covariant override. That file still needs a look to confirm how clone is currently declared and that it still produces an independent copy. Once that holds, every caller can drop the outer cast. I'm keeping the inner cast on the template fields. Those fields are probably declared as a broader constraint type, and retyping the statics would be a wider change than this cleanup needs. I could add a per-class helper for the clone-and-set step, but that spreads new code across many files for no real gain.

The edge case that matters is the copy semantics. The comments in these classes promise that setValue1 on the clone never touches the shared template, and that promise has to survive. Other classes with the same pattern also need the same sweep, and any subclass overriding clone must now match the narrower return type. A test should clone a template, set a value on the copy, and check that the template is unchanged. It should also check that the returned list keeps its order and values.